When a member signs in through a distribute link, the chain recorded for them only checks the direct distributer. If that distributer already has an upper of their own, the member's chain should also carry that ancestor at the next level, with the root flag on the right row.

This needs a regression test against the real database. Otherwise multi-level commission attribution can silently lose ancestors. The test should also pin what a later phone-based re-point does to the member's chain.

Today the test for sign-in through a distribute link sets up only flat distributers. It reads back the single `upper_distributer_level = 1` row for the new member and checks it as `upper_id:is_root`. That never exercises inherited levels. Because the direct distributer `a` has no upper, `a` comes back as root, so the test cannot catch a chain that is truncated or has the root flag on the wrong row.

I'll add a distributer `u` and seed a `distribute_chain` row that makes `u` the level-1 root upper of `a`. After `doAfterWechatOAuth` runs for member `b`, the chain should be `a` at level 1 and not root, then `u` at level 2 and root. I'll query every row with `upper_distributer_level > 0`, include the level in the concatenated value, and order by level so the list comparison is deterministic. The existing `await` still gates on the rows appearing, since the chain is written asynchronously.

The phone re-point through `updateUpperDistributerByDistributerPhone` should swap `a` for `c` at level 1. The `u` row at level 2 stays as it is. The test records that behaviour, and whether the deeper rows ought to follow the new upper still needs a look. The two calls that are expected to return 0, a repeat and an unknown phone, stay as they are.

Separately, `DistributeChainService.maxLevel` becomes `public static final`. The depth limit of 3 is then a fixed class constant rather than a mutable instance field. It can probably be referenced by the chain-building code or by tests without a service instance.